The static field on MapView that holds the shared TileLoader is named tileCache. The name is misleading, because the object is a loader. It carries the mapView back-reference, a paused flag that gestures and animations set, and start, updatePosition and invalidatePosition calls that drive fetching. It does not cache tiles; the tiles themselves live in MapView.tiles. Anyone reading the handler, the animations or the tests has to remember that "cache" means "loader." The field should be renamed so it says what it holds, with no change in behaviour.

MapView keeps one static TileLoader in a field called tileCache. The constructor creates it lazily when it is null and then points its mapView at the current view. onDraw calls updatePosition on it. addTile calls invalidatePosition after the tile-list size check, whether or not the list is full, and also when the tile is null. setHighResEnabled starts it. Touch down and up toggle its paused flag. Nothing in that usage is a cache. The name is a leftover that confuses readers, especially next to the real tile store, MapView.tiles. The doc comment above the field still says "The tile cache," so I will probably reword it as well.

The field is public and static, so changing only MapView will not compile. MapHandler reads tileCache.mapView and calls invalidatePosition. TrafficWorker posts an invalidate through it. GestureListener, ZoomAnimation and PanAnimation set paused. The PanAnimation header comment and its cancel comment name tileCache too, so I will update that prose to keep it accurate. The tests also touch the field directly: AppTest resets it to null to simulate a fresh process, and MapJobsTest both resets it and asserts on paused. I could leave a deprecated alias, but two statics would drift out of sync. The tests set the field to null, and a plain second field would keep the old reference alive, so a straight rename across every reference is cleaner. Whether anything outside this project reads the field probably still needs a check.

Behaviour must stay identical. That means the same lazy creation, the same null guard in setHighResEnabled, and the same pause and resume points. No new test is needed. The existing ones are the check: they reset the static between runs, assert that tile loading resumes after a zoom out, a drag and a fling, and wait for new tiles to appear. If they still compile and pass, the rename is complete.